HTTPS connections made through the app's own SSL context accept any host name, because its certificate names no host. Connections should verify the server's host name normally, like any standard HTTPS client, so a connection only succeeds when the server's certificate matches its host.

Right now `SslContextFactory` exposes a `HostnameVerifier` called `allowAllHostnames` that returns true for every host. The comment next to it explains why: the certificate in `app_tls.p12` names no host. In `EvtHelper`, the `HttpsURLConnection` gets the socket factory from our `SSLContext` and is then handed this verifier, so host names are never checked. I could write a stricter custom verifier, but `HttpsURLConnection.getDefaultHostnameVerifier()` already applies the platform's standard matching, so I'll use that and delete the always-true constant and its `HostnameVerifier` import.

The main edge case is that a server presenting a certificate with no matching host name will now fail the handshake. Whatever certificates the servers use probably need proper names; that still needs checking. Any other references to `allowAllHostnames` will stop compiling and must be switched over too. A test should show that a connection to a host whose certificate matches succeeds, and one whose certificate names a different host or none is rejected.